The reactive request chains in the book plan activity are hard to follow. Every network call is built from single-letter or otherwise unclear method names, such as the observable type `c_2`, `I0`, `T`, `C`, `l0`, `R`, `f` and `g0`. Reading one means working out what each step does. Several sibling activities use the same chains and are being made readable too, and this screen should match them. Nothing should change for users: the same requests should run on the same threads, errors should be handled the same way, and every subscription should still end when the activity is destroyed.

Each loader in this activity follows the same pattern: loadLearnTasks, loadRatios, loadUnitLearning, the two user-book loaders, and the create and update calls. It takes a repository observable, calls `l0(Schedulers.c())`, then `R(t00.a_2.a())`, then `f(bindUntilEvent(ActivityEvent.DESTROY))`, and ends with `g0(SubscriberFactory.create(...))`. As I understand it, those four steps are subscribeOn, observeOn, compose and subscribe. The scheduler passed to `l0` is probably the I/O pool, so I'll confirm that `Schedulers.c()` and `Schedulers.io()` resolve to the same scheduler before relying on it. The main-thread scheduler `t00.a_2.a()` and the callback type `u00.f_2` are unclear names too. I'm leaving them alone here so the scope stays narrow.

The user-book update is the densest part. It calls `rx.c_2.I0` to zip the label lookup with updateCurrentUserBook. The label lookup has `.T(rx.c_2.K(null))` on it, so a failed getLabels produces null instead of failing the whole zip. The result then goes through `C` into a function returning `rx.c_2<PrileVikApi$UserPrileVikData>`. Inside that function, when `easyWordNum > 0 && easyWordSubmitReq != null`, a second zip runs submitEasyWordPrediction alongside getLearnStatus and keeps only `pair.second`. Otherwise getLearnStatus runs alone, with the same null fallback, and goes through `P` to map it back to the user book. Reading this means translating I0, K, T, C and P into zip, just, onErrorResumeNext, flatMap and map, and I want the code to say that directly.

I'm doing a plain rename to the standard names rather than wrapping the chains in a helper transformer that applies subscribeOn, observeOn and compose together. A helper would hide the ordering again, and it would make this activity differ from TestResultActivityV2, WordIssueActivityV2 and BookPlanActivityV3. Those are getting the same literal renames, so a reader sees the same shape everywhere. The ordering of operators and which calls get a fallback must stay exactly as they are now. Only the spelling changes.

The edge cases all sit in the error paths. All three `onErrorResumeNext(rx.Observable.just(null))` fallbacks have to stay in their current places. If the getLabels one goes missing, a label failure would sink the book update. The map and zip combiners already cope with a null learn status because they ignore it, and I'm keeping them that way. submitEasyWordPrediction has no fallback today, so a failure there still fails the chain, and I'm not changing that. The generic types in the anonymous function have to move from `rx.c_2<...>` to `rx.Observable<...>` in both the type argument and the `call` return type, or it won't compile.

loadWidgetBackground has a Glide request that calls `.v(...)` with the theme drawable. The sibling TestResultActivityV2 gets the same rename on its Glide call, so I'm keeping this one consistent with it. That object is a Glide builder, not an observable, so I still need to check the new call resolves on it and loads the drawable as before. The other activities and any further files in this sweep need the same careful renaming, especially WordIssueActivityV2. Its zip still passes `l0` to each source, and `Observable.D` there is still unclear.

A test should show that behaviour is unchanged. When getLabels errors, the update still reaches onSuccess with the user book. When getLearnStatus errors, both branches still emit `pair.second`. The easy-word submission runs only when the count is positive and the request is present. Work runs off the main thread and is delivered on the main scheduler. The subscription is dropped when the activity reaches DESTROY.